The printer connectivity check for network printers ignores the configured printer. It always tries port 9100 and passes no IP address, so a network printer on another port or host is reported wrongly. The check should test the endpoint's own IP and port.

Right now the "NETWORK" branch of the `when` on `endpoint.connectionType` builds a `PrinterCoroutine` with kind 9, a hard-coded 9100 and two nulls, and runs it on `Dispatchers.IO`. The USB and Bluetooth branches already pass endpoint data through: `usbVendorId`/`usbProductId` for USB and `bluetoothAddress` for Bluetooth. Network is the odd one out. The constructor probably takes the port second and the host fourth, so a null host means the socket connect has no real target. My fix is to pass `endpoint.networkPort` and `endpoint.networkIp` in those same positions. That is better than keeping 9100 as a special default inside this branch, because the endpoint is where the configuration lives.

Kind 9, the null third argument and running on the IO dispatcher all stay as they are. I still need to check that the endpoint type exposes `networkIp` and `networkPort` with types the constructor accepts. I also need to see how kind 9 behaves when the IP is blank or null, since an unconfigured endpoint could now reach the socket code with no host. A test should confirm that a NETWORK endpoint with a non-9100 port and a specific IP probes that exact address and port.